On the start/splash screen, the countdown can reach its final second while the user is tapping "skip" or the ad. When that happens the app can navigate twice, opening the main screen or the ad page more than once. Navigation must happen exactly once, whichever path gets there first.

Right now the countdown callback in StartViewModel calls skip() when countBackward reaches 1. It checks whether it should stop earlier in the tick, but nothing guards the moment it actually fires. Meanwhile onclickskip() and onclick2Ad() only check isFastClick(), set isStopBackward = true, and then navigate. The check on one side and the write on the other are separate steps, so a tap landing right around the last tick can race the timer. Both paths then reach skip() or toMainActivity(), and the main activity starts twice, or the ad opens on top of a duplicate.

I'm adding a single synchronized check-and-set that returns true only to the first caller. The timer's final step and both click handlers go through it before navigating. That makes "first one wins" atomic instead of depending on the flag being read after it was written. I'm keeping isFastClick() in the handlers because it still covers rapid repeated taps. A test should fire the last tick and a skip or ad click together, then assert there is exactly one navigation. It should also check that after a click, the timer never navigates again.